Choosing a price range such as "Rs.1000 and Below" in the PG list sometimes does nothing. If the list holds fewer than two PGs, the range filter is never applied. If any PG in the full list has a price that is not a plain number, the whole filter silently fails. The range should always apply, and only unparseable entries should be left out.

In `sortList`, all the work happens inside the comparator lambda passed straight to `Collections.sort`. That includes both the ascending price comparison and the range filtering. For a range option, the filtering walks `pgListAdapter.getOriginalList()`, calls `Long.parseLong` on each `getMonthly_Price()`, collects matches into `temp` and calls `pgListAdapter.updateList(temp)`. This causes two failures. First, `Collections.sort` never calls the comparator for a list of zero or one element, so the filter never runs. Second, the loop has no per-item guard. One non-numeric price throws `NumberFormatException`, which the outer `catch (Exception e)` swallows, so `updateList` is never reached.

I'll keep the change narrow. Pulling the filtering out into its own method would be a bigger restructure. Instead I hold the lambda in a `Comparator<PGList>` variable. When `list.size() < 2`, I invoke it once with `null, null` before sorting. The range branches probably never touch the arguments. On the price-comparison path, a null would probably throw, but the outer catch turns that into a return of 0, which is harmless; I still need to confirm this against the full lambda. I'll also wrap each item's parse in its own try/catch, so a bad price only drops that item. Tests should cover a range option on an empty list and on a one-item list, and a list that mixes numeric prices with "" or text, checking that only the numeric in-range items reach `updateList`.